The library client no longer lines up with the shapes of the library model types and the notebook-info parsing it depends on. The way it builds the library list, the pages result and individual pages, and the way it reaches the notebook parser and the UUID check, probably no longer compile. I want the client brought back in line so listing and fetching note pages work again. All validation must behave exactly as before: the 50-entry cap, the ID check, the 1..64 page count matched against sectionCount, and the per-page limits.

Right now `fetchLibrary` builds `AiLibraryList` with named arguments, `notes` then `nextCursor`, and parses each entry through a `parseNotebookInfo` extension on `JSONObject`. `fetchNotePages` checks the ID against a bare `UUID_PATTERN`, parses `note` the same way, and builds `AiLibraryPages` and `AiLibraryPage` with named `title`/`html` arguments, reading `page.title` back for validation. The parser and the pattern probably now live on `NotebookInfoParser`. The list and pages constructors probably take their arguments positionally, with the cursor before the notes, and expect `ArrayList`s. The page type probably exposes its title as `text`. I should confirm each of these against the model and parser before relying on it.

I am adapting the call sites rather than reshaping the models back, because other code probably already uses the current shapes. So I call `NotebookInfoParser.parseNotebookInfo(...)` and `NotebookInfoParser.UUID_PATTERN`. I pass the cursor first and the notes second, and wrap both mapped lists in `ArrayList`. The page title check moves to `page.text`. Argument order is the main trap: with positional calls, swapping the cursor and the list or the title and the html could go unnoticed wherever the types happen to line up.

Behaviour must stay the same. Blank `nextCursor` still becomes null. More than 50 entries still fails with "内容库列表过大". A bad ID still fails before the URL is built. The page count must still be in 1..64 and equal `sectionCount` coerced to at least 1. Each page still needs a non-blank title of at most 120 characters, plus HTML that starts with the content-v1 marker and is at most 200,000 characters. A test should check that the cursor and notes land in the right fields, and that title and html are not swapped. It should also cover the page-count boundaries and a blank-title rejection.